The portal test suite leaves clutter and duplication behind. Each run of the xlet tests creates fresh binding-unit and skin folders under the system temp directory and never deletes them. Several test classes carry their own copies of the "wait until" and "run on the app thread" helpers, each with a different timeout. The connection-lost test depends on a real failed connection, and the disc-copy helper copies only a hand-picked list of files. I want each run to clean up after itself, share one set of helpers, and keep the connection-lost dialog covered.

Today each test in PortalXletTest points bluray.bindingunit.root at a new folder under java.io.tmpdir, named "p1bu" plus System.nanoTime(), and nothing ever removes it. PortalRulesTest does the same with "p1skin" folders, and ChunkDownloadTest and DialogBuilderAndPlaybackBarTest build temp folders by hand with createTempFile, delete and mkdir. Only ChunkDownloadTest tries to clean up, and it deletes just one level of files. JUnit's TemporaryFolder rule gives each test a fresh directory and deletes it afterwards. I'll use it as a per-test @Rule in PortalXletTest and read temp.getRoot() in the @Before method. BrowseAndPlayTest starts the xlet once in @BeforeClass, so it needs the static @ClassRule form.

The second problem is duplicated helpers. PortalXletTest has its own Check interface, an await that polls 1000 times at 10 ms, and an onAppThread that posts a Message to the xlet. BrowseAndPlayTest has a near copy with a 15-second deadline and a label string. ScreenHarness already has await and an instance onApp that posts a ScreenEvent. I'll make onApp static, taking the XletApp and posting a Message through app.postMessage, so any test with an xlet can use it. I'll also raise the ScreenHarness await deadline from 5 to 15 seconds to match the most patient of the old copies, so slower tests don't start failing once they share it. With a static import of ScreenHarness, every onAppThread call becomes onApp(xlet, ...). The local await(READY) calls keep working because READY is presumably built on the shared Check type; I need to confirm that it is. The Message import in PortalXletTest then goes away.

lostConnectionWhileLoadingShowsTheDialogOfTheResolution points the server at an unreachable port and waits for the real failure to surface while loading. That makes it depend on how fast the OS refuses the connection and on the load timing. What it really checks is that a lost connection shows the CONNECTION_LOST_ERROR_MESSAGE dialog. The error-handling walkthrough test can cover that more directly. It already drives handleException through fail() and answers dialogs, so I'll add a ConnectException step there, assert the message, and answer button 1 before it goes on to the connection-timeout callback. What gets dropped is the 720 resolution check on that particular dialog and the applicationReady check. I'm accepting that loss on the assumption that other fail() steps cover dialog resolution; I should check that they really do.

The disc() helper copies five named files into the binding-unit tree and then appends a setting to disc.properties. If the disc gains a resource the xlet needs, that list silently goes stale. I'll copy the whole disc tree recursively and then append the setting. BrowseAndPlayTest probably already has such a copy routine, and reusing it avoids a third variant. I need to make sure it is reachable from this class. Storage.getRoot() now sits inside the temporary folder, so the copy is removed with it.

There are a few edge cases. TemporaryFolder creates its root before @Before runs, so reading getRoot() in the @Before method is fine. In BrowseAndPlayTest the class rule must be in place before start() runs, and the static @ClassRule ordering guarantees that. The JUnit rule classes must be on the test classpath, and they are, since the tests already use JUnit 4 annotations.

For verification, the suite should pass unchanged, and the temp directory should gain no new p1bu, p1skin, browse or bindingunit folders after a run. The new ConnectException step should pin down that the lost-connection dialog shows the translated CONNECTION_LOST_ERROR_MESSAGE and that answering it returns control to the test. contentIdRoundTripsThroughTheStateGprs is leaving PortalRulesTest, and I need to make sure its coverage lands somewhere rather than disappearing.